The teleconsultation access request in `AppointmentUtils` names its first argument `emailAddress` and forwards it under that name to the ElVi service's `getAccessCode`. The value meant there is an access-code token, not an email address. The parameter should say so, so that callers stop passing the wrong thing.

`requestTeleconsultationAccess` first returns null when the appointment has no patient or no patient personal data. It then gets `ElViService` from the client's service locator under "Teleconsultation". It calls `getAccessCode` with the physician name, the participant id, the patient name and a string taken as `emailAddress`, and any exception yields null. That fourth value is meant to be an access-code token, so the `emailAddress` name misleads anyone reading or calling the method.

I'll rename the parameter to `accessCodeToken` and pass it straight through, keeping `@Nonnull` and the position. Since this is a pure rename of a parameter name, no signature changes and no callers need edits. Still, I should look at the callers to see whether any actually pass an email and need fixing, and check what `ElViService.getAccessCode` names its fourth parameter. A test could check that the token string reaches `getAccessCode` unchanged in the fourth position, and that the missing-patient and exception paths still return null.